When merging a downloaded book package into the local database, the structure check is meant to require that each source table matches the destination table exactly. Today a table whose columns are the same but in a different order passes as matching, and each table needs an extra query to build a column list first. Packages whose column order differs should be rejected as a structure mismatch, and rows should be copied straight across.

Right now the check compares `srcColumnList` and `dstColumnList` with `containsAll`. Together with the equal column count that the comment relies on, this lets the same names in any order count as matching. The merge then makes up for that: it runs "select * from %s limit 1" on the destination table and builds a quoted, comma-joined column list. It uses that list on both sides of the insert or replace, so reordered columns still land in the right place. That is extra work per table, and it makes a loose check look fine. I want one strict rule: the column names must match in the same order. So the check becomes `srcColumnList.equals(dstColumnList)`, and the copy becomes "insert or replace into %s select A.* from %s as A". That statement inserts by position, which is correct only because the check now guarantees the order. The comments have to say this, so no one loosens the check again.

A package with reordered columns now logs the existing mismatch error and the method returns false instead of merging. The insert or replace override and the single transaction that rolls back every table stay as they are. `TextUtils` may no longer be needed in this file, so I still need to check its other uses before touching imports. A test should show that identical schemas merge, that reordered columns are rejected, and that later packages still override rows with the same key.